The room-owner settings test only covers part of the room info edit screen. It saves a description and a gallery cover, but it never renames the room, never checks that the new cover is actually visible, and presses Save with a programmatic click instead of a real touch. It also never reopens the screen with the saved cover to check that the background row can still be reached and opens the background picker, or that Save with no changes just closes the screen. The test should cover all of these, so layout or flow regressions on this screen get caught.

Today ownerEditsTheRoomInfo launches RoomInfoEditActivity and picks a cover through the toolbar's right icon. It waits until iv_room_avatar holds a BitmapDrawable. Then it sets the description text directly on et_room_desc and calls performClick on dt_save. It asserts that the fake server's room got the description and that the activity is finishing, and that the avatar address points at a file the server stored. The title is never touched. performClick also bypasses layout, so a Save button pushed off-screen or covered would still pass.

I want the test to drive the screen the way a user does. After the cover loads, I assert it is actually in sight with TestApp.inSight, not just holding a bitmap. For the name, I touch tv_room_name, which probably opens an EditInfoDialog. To find it I cast the launched activity to FragmentActivity and take the single EditInfoDialog from supportFragmentManager. That makes the test fail loudly if no dialog, or more than one, appears. I type into its et_input and touch dt_confirm. Save is then pressed with TestApp.touch instead of performClick, and I assert that room["title"] on the server is "Night songs" alongside the existing description check.

The second half covers what happens once a cover already exists. A big cover image could push the lower rows, such as fl_room_info_bg, out of reach. I set AvRoomDataManager's currentRoomInfo.avatar to the saved address so the relaunched screen loads the real cover, and wait for its BitmapDrawable. I scroll the background row into sight and use TestApp.startedBy around a touch on it. That lets me assert the intent targets RoomBackgroundSelectActivity without depending on that activity rendering. Finally, touching dt_save with nothing changed should just finish the screen, so I assert isFinishing immediately with no runUntil. That pins down that an unchanged save does not wait on a server round trip. If the activity actually posts something even when nothing changed, this assertion exposes it, and the wait or the activity would need another look.

Edge cases: the description is set directly on the EditText rather than typed, which is fine because that field is inline. The name dialog's view is grabbed with requireView, so it must already be attached when the touch returns. If TestApp.touch doesn't run pending transactions, a runUntil might be needed there. I also rely on inSight and scrollIntoSight existing in TestApp with those semantics, which I should confirm. The launch return type must allow the cast to FragmentActivity. I need imports for View, RoomBackgroundSelectActivity and EditInfoDialog, and the fully qualified android.view.View reference goes away.

No production code changes. The test now pins down that the title, the description and the cover all reach the server through real touches. It also pins down that the cover is visible, that the background row is reachable and opens the picker when a cover is present, and that Save on an unchanged screen closes it.